Inserting a list of objects into one table can deadlock when another table is used for the first time on a different thread at the same moment. Bulk inserts should run alongside first use of other tables without either thread hanging, since the app freezes when they do.

Today insert(List) gets the connection from db(), begins a transaction, inserts each object and counts the ones that do not return -1, then ends the transaction. The comment I am adding states how db() behaves, which I still need to confirm: it takes the OnLiteFactory class lock and then the connection. If that is right, the bulk insert holds the connection's transaction while each nested insert(object) probably calls db() and wants the factory lock. Meanwhile a thread touching another table for the first time holds the factory lock and waits on the connection. That is a lock-order inversion, and the two threads wait on each other.

I want to take the factory lock first, around the whole transaction, so the order matches db(). That is simpler than changing db() itself. The lock is reentrant, so nested db() calls inside the loop still work. The cost is that other tables' first use waits for the whole bulk insert, and I accept that. Other transactional methods probably need the same look. A test should run a large insert(List) on one thread while another table opens for the first time on a second thread, and check that both finish with the expected count.